The play-detail screen's contract uses misleading names. setLoading actually shows whether the anime is collected, setFavorite enables or disables the collect toggle, refreshComments fires when link parsing times out, and postComment records watch history. Rename them so each name says what it does, consistently with the anime-detail screen, so the code can be read and maintained without guessing.

In PlayDetailActivity, setLoading(boolean isLogin) really chooses between collectItem and unCollectItem: when true it shows collectItem and hides unCollectItem. setFavorite only toggles unCollectItem's enabled flag. refreshComments is empty here. In PlayDetailActivity2 the same refreshComments posts a parse-failure message when currentVideoUrl is null, so it is a timeout hook. AnimeDetailContract already uses showCollectState and setCollectEnabled, so I am aligning PlayDetailContract.View with those names: showCollectState(collected), setCollectEnabled(enabled) and onParseTimeout(). On the Model side, postComment becomes addHistory with title/cover/link parameters, and loadComments takes (link, bbsId).

Behaviour must stay identical. I keep the null check on collectItem, because menu items don't exist before onCreateOptionsMenu. setCollectEnabled still assumes the menu exists, as it did before. The comment in onCreateOptionsMenu that refers to setLoading needs updating. Every implementor, PlayDetailPresenter's calls and its isCollect helper (renamed refreshCollectState) have to change together or compilation breaks. That compiling build is the real check, along with a quick test that the collect menu state and the timeout message still appear.